The chat parameter object identifies the current chat under several different field names. Chat item views, dialogs and menu handlers each read a different one: code, targetCode, entityCode, chatCode or sessionCode. The result is inconsistent and hard to follow. The name-card chat item should read the chat's identifier the same way the rest of the chat UI does.

Right now the name-card item's click handling decides whether the chat is type 5 by passing chatController.getChatParam().code to CodeUtil.getType. For type 5 it opens FriendDetailActivity and passes that same code as the "groupcode" extra, along with the title text as "groupName". Sibling classes read the chat identity from other fields for the same type-5 check. MenuFaceHandler and DragonboatAdapter use chatCode, GiftSystemAdapter and TextDetailDialog use entityCode, PoolSystem2Adapter uses sessionCode, PoolItemAdapter uses targetCode, and ChatCleanAdapter uses code. All of these are being moved to the single msgId field, so this file has to switch too.

I switch both uses here to msgId: the type check and the groupcode extra. That keeps the detail screen receiving the same identifier the check ran against. I'm doing a plain rename rather than adding a helper, because every call site already reads the field directly. Other files still need a look for leftover reads of the old fields. A test should open a name card in a type-5 chat and check that groupcode equals msgId. It should also check that a chat that is not type 5 does not open FriendDetailActivity through this branch.